In the image-picker click handler for the new-item screen, the method copies the fragment field into a local alias, `newItemFragment`, before counting images. The alias adds nothing and makes the code harder to follow. It should read the fragment field directly, and the behaviour must stay exactly the same.

Right now onClick dismisses the fragment's chooseDialog if one exists. It then copies this.fragment into a local called newItemFragment and loops over that local's mediaList. The loop counts only entries whose type is 0, since other media don't count toward the limit of 7 in the comment. The local is just an alias for the same object, so I'll drop it and use this.fragment for the size check, the loop bound and the type test. I'm not reworking the loop, for example dropping the redundant size() > 0 guard, because the goal is readability without any change in behaviour.

The same alias pattern is being cleaned up in other listeners, such as SupportErrorListener and RegisterTypeSelectListener, so this keeps the handlers consistent. The limit check further down still needs a look to make sure it doesn't refer to newItemFragment. A test should check that only type-0 media are counted, and that at 7 or more images the toast appears and nothing opens.